When the phone number field has a prefix that contains digits, the prefix's digits get mixed into the number and repeat as the user types. Backspacing also can't get past the closing parenthesis after the area code. Typing and deleting should behave normally.

In afterTextChanged I take the whole Editable, strip every non-digit, and rebuild the text as prefix plus the formatted digits. The prefix is part of the text, so if it contains a digit (a country code, for example), that digit is pulled back into digits on every pass. It gets prepended again each time, and the real number is pushed toward the 10-digit cap. The fix is to drop the prefix from the front of the text before extracting digits, when the text starts with it. Trying to subtract the prefix's digit count afterwards would be fragile.

The second problem is the `>= 3` check on the close bracket. With exactly three digits, close is appended. If the user backspaces it, three digits remain, so it is added straight back. Appending it only when there are more than three digits fixes that.

Tests should cover a digit-bearing prefix: typing one digit gives prefix, open, and that digit only. Three digits should show no close, and four digits should show close plus the optional space. Backspacing from four digits down to empty should work.